The schedule flight lookup by id still uses the older Room cancellation-signal helper and a query callable from a separate query package. It should match the rest of the trip data layer so the module builds consistently, with the lookup behaving exactly as before.

Right now ScheduleFlightQuery gets the flight DAO from the owner's schedule DAO and returns null if it is missing. Otherwise it binds the id into a single-argument select on t_schedule_flight. It creates a cancellation signal through DBUtil.createCancellationSignal, runs CoroutinesRoom.execute outside a transaction with a RoomQueryCallable tagged 4, and casts the result to ScheduleFlightEntity?. The other trip repositories are moving to the top-level androidx.room.util.createCancellationSignal and to the shared DaoCallable in app.data.room. This file should follow the same pattern. That way the DBUtil import goes away, and it probably no longer depends on the separate query package at all.

I am keeping the change minimal. I use the fully qualified call the sibling files use instead of adding an import, and I keep the tag 4, the false transaction flag and the nullable cast. That means a missing row still comes back as null. A null DAO still returns early, before anything else runs. A test should cover three cases: an existing id returns its entity, an unknown id returns null, and a missing DAO returns null without querying.